Our action-building code is cluttered with explicit downcasts. Every `Sequence.make`, `MoveTo.make`, `CallFunc.make`, `DelayTime.make` and similar factory call is wrapped in a cast to its own type before being passed to `runAction` or into another action. This makes the animation code for bombs and meteors in the item bar noisy and hard to read. It should be cleaned up without changing any animation behaviour.

In the item bar, the bomb throw builds a `Sequence` of a `MoveTo` and a `CallFunc` that fires `useBomb`. The meteor effect builds a `Sequence` of a `DelayTime`, a `MoveTo` and a `CallFunc` that fires `userMeteor`. Each factory result is cast after `make`, and the outer `Sequence` is cast as well. `runAction` and `Sequence.make` probably take action-typed parameters, so a result typed as the base action class already fits. The casts add nothing but visual noise. I'll drop the casts on the arguments and on the outer `Sequence`, and keep every duration, coordinate, selector string and `autoRelease` call as it is.

The same pattern appears in Block, GameUtil, GameLogic and the loading scene, so I'm doing the same cleanup there. Casts stay where a value is stored in a typed local, for example `ScaleTo scaleTo1`, because the cast is needed there. The inner `RotateTo` cast in the loading spinner stays as well. Nothing observable changes, so the check is that the project still compiles and that the bomb and meteor animations and callbacks still run as before.